On the "我参与的" (activities I joined) list there are several problems. On my own invite, the action button says "邀请好友" even though it is meant to dissolve the activity, so it should read "解散". Inviting friends from an item does not reliably send the invitation for that item's activity. Items whose dynamic has no info crash the list. Each time the screen is set up, another listener for the invite broadcast is left registered and never cleaned up, which can trigger duplicate invite requests. Logging when no user ids are set can also fail. The screen should label, invite and render correctly without crashing or leaking.

In ActivityIJoinedFragment, init() creates a new MyBroadcastReciver and registers it on the activity for "com.solbevia.yuezu.dynamic.invite". It keeps no reference and never unregisters it. If init() runs again, or the fragment is destroyed and recreated in the same activity, the receivers pile up. Each one calls DynamicApi.invite when the broadcast arrives, so one invite can go out several times, and the activity holds on to dead fragments. I will keep the receiver in a field and unregister any existing one before registering a fresh one. I will also unregister it in onDestroy before super.onDestroy(), and null the field so a later pass does not unregister it twice.

The receiver reads the fragment's `dynamic` field for the dynamicId. The invite click handler only starts NearbyDynamicPostInvitePersonActivity with the id and type 4; it never sets `dynamic`. So when the invite activity broadcasts back, the receiver probably uses whatever `dynamic` was last set somewhere else, or null. The simplest fix that fits the current shape is to set `dynamic = item.dynamic` in that click handler before starting the activity. Putting the id in the broadcast would be cleaner, but it would mean changing the sending side, which I would still need to check. The same onReceive logs LoginUtil.userIds directly. When that is null, Log.i probably throws before the null check below it can run, so I will log String.valueOf of it instead.

Binding an item assumes item.dynamic.info is never null. Yet the code further down already checks `item.dynamic.info != null` before one block, so null info clearly happens. Three places touch info without a guard: the place-name branch, the loop over joinList, and the two gallery adapters that read info.appointed.boyNum and girlNum. For the place name I will add the info null check so a missing info takes the existing else branch. I will skip the loop when info is null, which leaves both user lists empty. For the adapters, when info or appointed is missing, I will fall back to the size of the boy and girl lists as the slot count. That shows what is actually known rather than inventing a number. I am not adding a null check on joinList itself, because nothing I have suggests it arrives null when info is present.

The label is a plain mistake. When the current user owns the dynamic, the itemActivityijoinedDissolve button gets an onClick that dissolves, but its text is "邀请好友". Inviting already has its own button, itemActivityijoinedInvite. The text should be "解散". The other branch, "取消申请" for someone else's invite, stays as it is.

The UI test for the joined list in MyPostsTest has to change with this. It currently asserts the dissolve-button texts as "取消申请" then "邀请好友", with a comment about inviting friends. It should now expect "取消申请" then "解散", and the comment should say that my own invite offers to dissolve it. The rest of that test, the leave click and the group check on dynamicId 103, should be unaffected.

Beyond the label, a test should pin a few more things. An item with null info, or with info but no appointed, should render without crashing and show no place name. Clicking invite on an item and then firing the invite broadcast should call DynamicApi.invite with that item's dynamicId, exactly once even if init() ran twice. A broadcast with LoginUtil.userIds null should do nothing and not crash.